The chat screen's desktop-login entry (action 2 in ChatClickListener) still goes through the old action dispatcher. Other callers, such as the file-forward popup, now use the shared pool registry. The "show_pc_login_view" request should reach whatever endpoint is registered there, with the hosting activity passed along.

ChatClickListener switches on its action. Case 0 opens contacts and case 1 calls ChatFragment.handleHeaderClick. Any other value goes to handleMenuClick. Case 2 sends chat.getActivity() under "show_pc_login_view" through ActionDispatcher.instance.dispatch. ForwardFileClick is also moving off its own router holder onto ArrayPools.arrayPool.invoke. Handlers are registered with ArrayPools.arrayPool.register under a string key, so a handler registered there never sees this click while it still uses the old dispatcher. The fix is to invoke the same key on ArrayPools.arrayPool. I am not adding a second bridge between the two registries. The key string and the payload, the fragment's activity, stay the same.

Only the import and that one call need to change. The other branches are untouched. A Robolectric test should register a handler for "show_pc_login_view" and click with action 2. It should then assert that the handler got exactly the hosting activity. The same test class should also cover contacts, scroll-to-top and the default menu branch, so those are covered too.